The class holding the views of expense_activity_main is named c80, and the calculator filter's binding is named qr. Neither name tells a reader what the class holds. The main-screen holder should get a name that says it is the binding for that layout, so the page and tab listeners and the main activity are easier to follow.

The listener takes a c80 and stores it. When a page is selected, it hides views.g and views.l (the two icon views), then shows them again only for position 0. ExpenseTabSelectionListener does the same for tabs. Expense_MainActivity builds the c80 from its child views and keeps it in binding. ExpenseActionListener casts its context to c80 (and the filter's to qr) to get a popup anchor. A reader cannot tell from c80 that it is the expense_activity_main view holder.

I will rename the class in place to ExpenseActivityMainBinding and keep it in its package, so every call site only needs the new name in its import and type references. Its fields and constructor order stay the same. qr gets a clearer name too. Behaviour must not change: a test should check that both icons are visible on page 0 and hidden on every other page. Any other users of c80 in the project still need a check.